MentionUtils, which swaps the @mention parsing pattern of a social text view, refers to the social view library's types through unclear names (d_2, c_2) instead of the library's own SocialView and SocialEditText. That makes the method hard to read and ties it to names that do not match the library. I want it written against the library's real public types, with the same behaviour for every supported view, as the neighbouring code is being done for other libraries.

Today setMentionPattern takes a d_2. It picks a private field by the view's class: "p" on SocialAutoCompleteTextView, "p" on c_2 and "q" on SocialTextView. It reads the inner object from that field, casts it to d_2, and then looks up the pattern field "k" on d_2.class so that it can be replaced. I want the parameter and the cast to use SocialView, and the edit-text branch to check and reflect on SocialEditText. The branch order and the field names "p", "q" and "k" stay the same. I still need to confirm that the library version we ship uses those names.

The "k" lookup needs care. getDeclaredField only searches the exact class it is called on. SocialView is probably the interface, so the field would not be found there. The instance field most likely lives on the implementing class, SocialViewImpl. I'll look it up on that class with its fully qualified name rather than add another import. Callers that now pass a d_2 will need to pass a SocialView, and other files are moving off the unclear names in the same way, so those call sites need a look. A test should call setMentionPattern on a SocialAutoCompleteTextView, a SocialEditText and a SocialTextView, then check that later parses use the new mention pattern. It should also check that the "k" lookup resolves and does not end in the catch block.